An invoice with no key is not equal to itself, so collections cannot find it again once it is added. Also, asking an unkeyed invoice for its hash code fixes that hash forever. After a key is assigned, two invoices with the same key can then have different hash codes. Equality and hashing should stay consistent before and after a key is set.

Right now `equals` returns true only when both keys are non-null and equal. A fresh, unsaved invoice compared with itself therefore gives false, which breaks reflexivity, and an ArrayList cannot find it again. I will add an identity check before anything else, so an invoice always equals itself. Distinct invoices still need non-null, equal keys. The Javadoc needs the same update.

`hashCode` has a related flaw. With a null key it stores `super.hashCode()` into `hashValue`. Once `setPk` runs, that identity hash is still returned, while `equals` now compares by key. Two invoices with key 42 would then be equal but hash differently. I will return the identity hash without caching it, so the first call after a key exists computes and caches the key-based value. The caching of a keyed hash itself stays as it is, and I am not changing that part. Tests should check three things. An unkeyed invoice equals itself. Calling hashCode, then `setPk(42L)`, then hashCode again gives 42. That invoice equals another invoice with key 42 and has the same hash.